Several places where flag values and built messages are read still cast them, as in `(Boolean) bypassFlag.get()` and `(LiteMessage) builder.buildPartial()`. The APIs already return the right types, so the casts are now redundant noise. I want these call sites cleaned up so they read plainly, with no change in behaviour.

In `PhenotypeFlags`, `builder.buildPartial()` is cast to `LiteMessage`, and `bypassFlag.get()` is cast to `Boolean` before `booleanValue()` is called. The sibling `FeatureFlags` does the same with `debugFlag.getValue()` and the other three flags. These casts make sense only if the accessors return a raw or erased type. I am going on the assumption that the flag and builder types are properly generic now, so each cast restates a type the compiler already knows. The simplest fix is to drop the casts and keep the explicit `booleanValue()` calls. I am not rewriting to rely on auto-unboxing.

There is an edge case. If any of these accessors still returns `Object` or a raw type, removing its cast breaks compilation, so I still need to check the declared generic parameters of `bypassFlag`, each flag, and the builder. The `(Byte)` cast on `dispatch` stays because that call is untyped. Behaviour, including a possible null unboxing, is unchanged. The existing tests around sampling rules and flag reads only need to keep passing.